The job 25 test covers cancelling and refunding the seeded 13.00元 pending delivery order. It only checks a reason typed into the free-text field. It never checks the preset refusal reasons that the cancel dialog offers in its grid. We want the test to confirm that the grid lists the seeded reasons in order: 商品已售完, 店铺太忙, 超出配送范围, 顾客要求取消. It should also confirm that picking one, even after scrolling to it, cancels the order with that reason stored on the backend. Without this, a broken reason list or a lost pick goes unnoticed.

Today the single job 25 test does everything inline. It logs in as 01 and opens 待处理订单. It clicks the 13.00元 row and gets the SuspenseOrderDetailDialog. It taps tv_cancel_and_refund, types 商品缺货 into edit_reason and taps tv_print_and_accept. Then it waits for the toast 取消成功，已退款. Finally it posts to /orderDetail for D202401010001 and checks that the status is 已取消 and the op_reason is 商品缺货. The reasons grid, gv_refusal_reason, is never touched, so the path where a user picks a preset reason is untested.

I want a second test for that path. Copying the whole flow would duplicate about a dozen lines, so I'll split the existing body at its two natural seams. The first helper, cancelReasons, runs from login up to tapping 取消并退款 and returns the dialog showing the reasons. The second helper, cancelled, taps 确定, waits for the toast, fetches the order from the backend, asserts it is 已取消 and returns the JsonObject. The caller then asserts op_reason itself. The typed-reason test shrinks to setting the text and checking 商品缺货. The new test uses the same two helpers around its grid interaction. cancelled can be static because it needs nothing from the instance, only the dialog it is given.

In the new test I read the grid through its adapter. I walk getCount and getItemAtPosition, cast each item to RefusalReason and collect its reason field. I compare the result against the four seeded strings in order, which needs ArrayList, GridView and RefusalReason imported. Comparing the whole ordered list catches missing, extra or reordered reasons, not just one bad entry.

Selecting the reason is the delicate part. A user on a small screen may have to scroll, so I call setSelection(2) on the grid and idle briefly to let layout settle. Then I find the row by its visible text 超出配送范围 using the existing row helper and call performClick on it. Finding the row by its text, not by its position, matters. After scrolling, child indices no longer line up with adapter positions, and I want to check that the click maps to the right item. The typed text in edit_reason is left empty here, so the stored op_reason can only come from the grid pick. I still need to check how the dialog chooses between a picked reason and typed text when both are present. This test deliberately avoids that overlap.

The test should pin three things: the exact ordered list of seeded reasons, the backend status 已取消 after confirming, and op_reason equal to the picked 超出配送范围. Both tests mutate the same seeded order. I'm assuming each test starts from fresh seed data, as the existing single test already implies. That is probably true but is worth confirming in the test setup.